The OTP verification screen no longer builds against the updated shared authentication APIs. The phone-code validation parameters, the shape of the validation result and the state constructed on resend failure have all shifted. The screen needs to compile again and still behave the same: verify the code, clear the loading state, route the user after login, and show resend errors.

Right now the verify path builds ValidatePhoneCodeMFAUseCase.Params with a challengeId argument. On success it clears isVerifyingCode and passes it.user straight to handleRedirectionLoginSuccess, which only accepts a non-null User. The use case's Params now names that field challengeID, and the success value can probably be null, so it.user no longer type-checks. The fix is to use challengeID, read the user with it?.user, and widen handleRedirectionLoginSuccess to take User?. That already matches AuthRedirectionHandler.resolvePostAuth, which accepts User? and now returns a non-null AuthRedirectionDestination, so the when over destinations needs no null branch. UnifiedAuthViewModel gets the same challengeID and it?.user treatment, so both callers stay consistent.

In the resend failure branch I rebuild EnterOptUiState with an explicit isResendingOTP = false. That argument has to go, probably because the state type dropped or reshaped it. I should still check that the screen doesn't keep showing a resend spinner after an error. A null user is a new case worth testing: verify that it reaches resolvePostAuth and the screen navigates somewhere sensible. Tests should also pin down that isVerifyingCode goes back to false before redirection, and that a failure keeps the error and clears the verifying flag.